On the reserve location screen, the top bar's back button is invisible: the navigation slot holds a clickable area but draws no icon, so users cannot see how to go back. Both the back and Done paths also crash when the radius field holds text that isn't a whole number. And on Done with no current position, latitude and longitude come back as the literal text "null" instead of empty. The screen should show a visible back arrow, never crash on a bad radius, and return empty coordinates when no position is known, the same as back already does.

In ReserveLocationScreen, two callbacks build results from the latitude, longitude and radius fields. The back callback uses `(currentLatLong?.latitude ?: "").toString()` as the fallback, so a missing position gives an empty string. The navigateBackWithLocations callback (Done) uses `currentLatLong?.latitude.toString()`, which turns null into the string "null". Both compute the radius as `radiusV.value.text.ifEmpty { viewModel.defaultRadius }.toInt()`. That throws NumberFormatException for any non-integer text the user types, such as a decimal or stray characters. It might also throw if defaultRadius itself does not parse, though that probably needs a look.

For the radius I'm switching both paths to `toIntOrNull()`, so unparseable input becomes null instead of crashing. That makes `radius` an `Int?`. I need to check that navigateBackWithLocations and whatever consumes it accept a nullable radius, and handle null sensibly downstream, probably by falling back to a default there. I could reject the input or show an error in the UI instead, but that is a bigger change. Passing null keeps the callback contract simple and moves the decision to the receiver. For the coordinates, I'm copying the back path's `?: ""` form into the Done path so both agree. The comment above ReserveLocationHeader has to be rewritten: it currently says the radius must parse as an Int and that empty coordinates apply only on back.

In ReserveLocationHeader, the IconButton in navigationIcon has an empty content lambda. That is why nothing appears. I'll put an Icon inside it with `Icons.Default.ArrowBack`, tinted `Color.Black`, and import ArrowBack from the material icons. The contentDescription stays null, which matches how the other icons seem to be handled. A real description would be better for accessibility later.

Tests should cover several cases. Entering a non-numeric radius and pressing back or Done must not crash and must deliver null. An empty radius must deliver the parsed defaultRadius. With no current position, both paths must deliver empty strings rather than "null". A UI check should confirm the back arrow is displayed and still triggers navigateBack.